When the app opens from an alert notification, the alerts tab is selected twice in a row, so the alerts screen is built twice and may not show the notification's details. Opening from an alert should select and load the alerts screen exactly once, with the notification data.

In PakiMainActivity, the branch that routes to alerts works in two steps. When notification data is present, it stores the data in pendingBundle under "dataNotification" and calls navigation.setSelectedItemId(R.id.ic_alertas). Then, after that inner if, it calls setSelectedItemId(R.id.ic_alertas) again with no condition. So whenever there is data, the selection fires twice. The bottom navigation listener probably creates the alerts fragment on each selection and may use up pendingBundle on the first pass. If so, the second pass replaces the screen with one that has no notification data, or at least does the same work twice.

The smallest fix is to make the two paths exclusive. The data path keeps its own selection, an else branch selects alerts when there is no data, and the trailing call goes away. I could drop the inner call and keep only the trailing one, but that relies on pendingBundle being set before the listener runs. The explicit else keeps each path's behaviour clear. The cifras and triaje routes below are not touched. A test should check that the alerts selection happens exactly once with notification data and once without, and that the fragment receives the "dataNotification" extra.